The 2D editor code is hard to read and easy to break because it uses bare numbers where names belong. Link direction is coded as 1, 2 and 3 in several places, with meanings kept only in comments. Transform resets are called with raw byte values, and GL primitive types are passed as 4 and 1. The listener set in the editor is named as if it only held start listeners, though it receives every editor state change. The window-state check in the editor's step logic also compares against an AWT frame constant instead of the editor UI's own state. I want all of these to say what they mean, with no change in behaviour.

Today the editor keeps its listeners in a field called startListeners. Every state change goes through it: destroying the current map state, map started, edit mode started, play mode started, map saved, opening a map, empty map loaded, and the flag passed after a load. addEditorListener and removeEditorListener also work on it. So the name is wrong, and a reader could think other events go somewhere else. I'm renaming it to editorListeners everywhere. The set stays a LinkedHashSet, so listeners are still called in the order they were added. The field is protected, so any subclass that uses it has to be renamed too, and that still needs a look.

The link-direction bits are the larger problem. LinkOperation sets bit 2 for an Output field and bit 1 for an Input field, and falls back to 3 when neither annotation is present. Linking.funcString and Linking.fits compare against 1, 2 and 3. The editor's arrow drawing checks func & 1 for the arrowhead at the start and func & 2 for the arrowhead at the end. The meaning lives only in comments like "2 = output, 1 = input", and those comments can drift from the code. I'll put named masks for input, output and both in one place, LinkUtil, and use them in all three places. Then the comments can go.

A shared helper could do the whole classification, but I'd rather keep this a pure renaming. fits has its own symmetric rule about duplex links, and folding that into a helper risks changing behaviour. Constants with the same numeric values keep each branch exactly as it is. The masks have to stay 1, 2 and 3, because these bytes may already be stored alongside saved maps. That is probably the case and worth checking before anyone is tempted to renumber them.

The same clean-up applies elsewhere. The menu bar calls editor.reset with (byte) 1, 4 and 2 for location, rotation and scale. These should use named masks on Editor2D, with the same values. Linking passes 4 and 1 to glBegin with comments saying "triangles" and "lines". GL.GL_TRIANGLES and GL.GL_LINES are exactly those values, so the JOGL constants are the right choice. The scale dialog passes -1 as the message type, which is JOptionPane.PLAIN_MESSAGE.

The one spot that is not purely cosmetic is the check in the step logic. It currently compares editorUI.getWindowState() with Frame.ICONIFIED, and that AWT import exists only for this line. getWindowState is a method on the editor UI, so its result should probably be read against that UI's own state constants, not a java.awt.Frame constant. I'll compare against Editor2DUI.WINDOW_CLOSING and drop the Frame import. I need to confirm what getWindowState actually returns. If the numeric values differ, this changes when the toggle-edit-mode branch runs versus the else branch. I'll treat that as a deliberate fix and check it by hand rather than assume it is a no-op.

For tests, fits and funcString can be checked in isolation. Input against output, output against input, and duplex against duplex should match. Duplex against a one-way link should be rejected, and so should two inputs. The type-compatibility messages should be unchanged. A check that the input, output and both masks equal 1, 2 and 3, and that the reset masks equal 1, 2 and 4, protects stored data and keeps the menu reset behaviour as it is. The listener rename should leave the order of notifications the same, which a recording listener across a save and a load can confirm.